When a release's approval level is edited, the release history records the change under an operation name that the release's history display does not recognise. Child edits should be named the way child adds and deletes already are, so approval level edits show up properly in the release history.

In DefaultEntityHandler, child add and delete operations reach the parent handler as entity.getName() + "_" + operation, which gives names such as release_note_add. The update branch passes only the bare operation into addHistoryForChildUpdate. In that branch, the call is made only when historyDiffValues is non-empty. So a level edit is probably stored as a plain "edit" rather than release_approval_level_edit, and ReleaseConstants presumably keys its history names on the prefixed form. The simplest consistent fix is to prefix in the update branch too and move the explanatory comment up so it covers both branches. Mapping bare operations in each parent would spread the same logic around.

Other parents that receive child update history may rely on the bare name, so their history-name lookups still need a check. The test edits an approval level's name through invokeUpdateAPI as the system user. It then asserts that exactly one ReleaseHistory row with OPERATION release_approval_level_edit exists for the release.